The stub MDM server used by these tests falls short in two places. A compound limited search returns the pick list of categories in use, but cannot report how many matching records fall under each entry when result counts are requested. There is also no way to read records by a list of field values, such as names, and get back the lookup display values of their categories. Tests need both, through the plain API and through the extension layer's RetrieveRecordsByValueExCommand, to check behaviour that real client code depends on.

The hierarchy test builds a small category tree (Tools, Hand tools below it, Hammers further down) and assigns only Bolt, record 1, to Hammers. It then runs a compound search for products with stock greater than 8, paged at 2, and checks 3 matches, 2 records on the page and a single pick list item. The comment says this item is Tools, the ancestor of the Hammers category that Bolt uses. That checks which categories are in use but never how many products sit under each one, and nothing in the test reads records by value.

To make a count worth checking, I assign two products. I read records 1 and 2 together, put Bolt in Hammers and Nut in Hand tools, and modify each one. Both categories are below Tools, so with setRetrieveResultCounts(true) the single Tools item should report 2. This pins down that the count adds up records in descendant categories, not only in the node itself. The assertions on the match count (3), page length (2) and item count (1) stay as they are. Moving Nut into a category should not change them, and if it does, the server's grouping is probably wrong.

For the by-value read I extend names() with the CATEGORY field and ask RetrieveRecordsByValueCommand to match NAME against Nut, Bolt and Screw. I pass the earlier rd as a supporting result definition so the server can resolve lookup display values. Two edge cases matter here. Screw is probably not in the fixtures, so the result should contain 2 records and silently skip the missing value rather than fail. The results should also come back as Bolt then Nut even though Nut was asked for first, so order follows the stored records and not the requested values. I assert getLookupDisplayValue on each record ("Hammers", then "Hand tools") because that is the piece a plain field read would not give.

On the server side, the stub probably needs a handler for the by-value command, plus code that fills in pick list item counts when they are requested. Both still need to be found and written. The extension layer needs the same path, so its test reads Products by the names Desk and Lamp, expects one record, and checks Lamp's Rating of 4 through RecordEx. That shows the Ex command wraps the base command and keeps typed field access by name. The checkout test also changes in the same round, with join check-out permissions for a Reader role, but that is separate work.

I extend the existing test instead of writing a new one because the category tree, the rd definition and the moved nodes are already set up there. A separate test would have to build them again. The cost is a longer test, so I update its Javadoc to cover counts and display values.